When a user without VIP tries to add a habit after reaching the free habit limit, the app only flips the list into a refreshing state. Nothing explains why the editor did not open. It should instead offer the upgrade to VIP, so the user understands the limit and has a way past it.

Today AddHabitNavigation compares index against AppLimits.HABIT_COUNT_LIMIT. At or above that limit it sets model.isRefreshing = true and does not navigate. Below it, it opens NavHabitEditor(-1L). Setting isRefreshing hides the real reason behind a spinner and probably triggers a reload the user never asked for. The limit itself is meant for users without VIP, so it belongs with the membership settings in AppConfig, as VIP_USER_HABIT_COUNT (5), next to the membership checks. HabitListViewModel gets a showBuyVipDialog state, and this code sets that flag in place of isRefreshing. The comparison stays >= so the boundary is unchanged, and the else branch still opens the editor with -1L.

The list screen still has to show a dialog when showBuyVipDialog is true and reset it on dismiss. I should check whether anything else still uses AppLimits.HABIT_COUNT_LIMIT. This code does not check isMembershipValid, so whether VIP members skip the limit needs a look elsewhere. A test should cover index equal to the limit (dialog shown, no navigation) and index one below (editor opened).